The Robolectric test classes name their tests after journey codes: PartyAccountTest's methods begin with j17_ and p01_ through p05_, and the class Javadoc starts with "J17 … P01–P05". The same pattern appears in AccountTest, PaikeTest and HomeTabTest. Anyone reading a test name or failure report has to decode these codes against some outside numbering. That list can drift, and the codes add nothing the descriptive part of the name does not already say. The tests and class comments should read on their own, naming only the behaviour they check.

Every test method in PartyAccountTest carries a code prefix before its descriptive camel-case name. There is j17_ for the home page's image row that opens the party section. Then come p01_ for the three first-visit and silent-login cases, p02_ for check-in, p03_ for the separate party login, p04_ for registration and p05_ for the password reset. The class Javadoc repeats the codes: "J17 the way into the party section; P01–P05 its home, check-in, login, registration and password reset." The rest of each name already says what the test pins down, for example theFirstVisitShowsTheSignNoticeOnceAndTabsSwitchTheTitle. So the prefix only points into a numbering scheme kept somewhere else.

That numbering is the problem. It ties the test suite to an external catalogue. If that catalogue is renumbered or dropped, the prefixes become misleading, and a reader can't tell whether p01_ means one screen or several. Three methods already share p01_, which shows the code groups tests rather than identifying them. The same convention runs through AccountTest (j28_–j32_), PaikeTest (j19_–j23_) and HomeTabTest (j05_, j06_), so I'll strip it everywhere at once rather than leave a mixed style.

I could keep the codes in the Javadoc as a cross-reference and strip them only from method names, or the reverse. Either leaves half the coupling in place. I'd rather drop them entirely and let the descriptive wording carry the meaning. The new Javadoc for PartyAccountTest keeps the same list of areas: the way in, home, check-in, login, registration and password reset, with the codes and semicolon structure removed. The other classes follow the same rewording, such as "Log in, register, forgot password, edit the profile and change the password." For HomeTabTest, the note about native graphics stays as it is.

Renaming JUnit methods changes their reported names, so I have to check that nothing selects tests by name. That means build scripts, CI filters and any @FixMethodOrder reliance on the prefixes. JUnit 4's default order is deterministic but not alphabetical-by-prefix in a way these tests should depend on. Each test sets up its own state through the server fixture, logIn and partyLogIn, so order shouldn't matter, though that is worth a glance. I also need to make sure that stripping the prefix doesn't collide two methods to the same name within a class. The descriptive parts all look distinct: the three former p01_ methods differ in their wording, and in AccountTest the two j28_ names differ too. I'll grep the whole project for remaining j\d\d_ or p\d\d_ prefixes and for the codes in comments, since further test classes probably follow the same scheme.

No behaviour changes, so the bodies stay exactly as they are. The only verification needed is that the suite compiles and the same number of tests run and pass under their new names. That confirms no test was lost or merged in the rename.